Department, employee, member, member-level, shift and version lists open their dialogs by passing bare mode numbers, 101 for add and 102 for view/modify/delete. The dialogs compare against the same numbers. Nothing ties the two ends together, so readers must decode the numbers from comments, and a typo silently builds a dialog with no buttons. Each mode should be identified by a readable name that every caller and every dialog shares.

Right now DepartmentList calls setUse(101) from the add-button listener and setUse(102) on a row click. DepartmentDialog.exec then branches on getUse() == 101 or == 102. The other HR lists and dialogs repeat the same pattern. Any other value builds neither form and adds no buttons, so a mistyped number fails quietly. Some sites carry comments like "102: 查看/修改" only to explain the number.

I'll put named constants on CustomDialog, USE_ADD for 101 and USE_MODIFY_DELETE for 102. Because the dialogs extend CustomDialog, they can use the bare names, while the list classes import CustomDialog. I could have given each dialog its own constants, but the mode is really a property of the shared base, and one definition keeps callers and dialogs from drifting apart. The values stay the same, so behaviour is unchanged. I still need to find other setUse or getUse callers that pass literals. A test should check that each list still opens the add form and the view/modify/delete form as before.